The click handler used by the video player page for its control buttons (already-saved tick, download, delete, crop, speed, back and share) should now come from the shared `app.ui` package rather than being resolved locally. The player page must keep every button wired to the same action as today. It must also make clear which handler type it uses, so it cannot silently bind to a different class with the same name.

Right now `VideoItemFragment` builds a `VideoPlayerControlListener(this@VideoItemFragment, n)` for each control. Index 0 goes to `ticAlreadySaved`, 1 to `btnDownload` and 2 to `btnDelete`. Inside `binding?.player`, 3 goes to `appVideoCrop`, 4 to `appVideoSpeed`, 5 to `backIcon` and 6 to `shareIcon`. The name is used unqualified, so it resolves through the fragment's own package or an existing import. I want the one in `app.ui` to be the one used.

The simplest fix is a plain import of `app.ui.VideoPlayerControlListener`. But a same-named type is probably still reachable from this file, either in the fragment's package or from a player library. A plain import would then either shadow it confusingly or leave the reader unsure which one applies. I could write the fully qualified name at all seven call sites, but that is noisy. Importing it under an alias, `ButtonClickListener`, removes the ambiguity in one place and keeps each call site short. The alias also says what the object does here: it handles button clicks.

The alias adds no new behaviour, so the constructor in `app.ui` must still take the fragment plus an int index. The mapping from 0 to 6 must not shift. The class there also needs to be visible to this file and able to accept `VideoItemFragment`, which I still need to check along with any other callers of the old location. A test should press each of the seven controls and confirm it triggers the same action as before, especially download versus delete and back versus share.